The reader controller's accessors have misleading names: the book title is returned by a method called getDeviceModel, and the book's primary language by getUserId. Callers and comments have to explain this away. Rename these accessors so their names match what they return, with behaviour unchanged.

In ReaderController, getDeviceModel returns settingsSource.getTitle(), getUserId returns settingsSource.getLanguage(), and getFontRoot joins appConfig.getPath() with the book root. In ViewerActivity2 the action bar title comes from getDeviceModel. Speech initialisation has to explain in a comment that getUserId is really the metadata's primary language. MrswActivityMain even stores that value in a local called userName. These names invite misuse, so I rename the methods to getTitle, getPrimaryLanguage and getContentDir. I do not add aliases, because keeping the old names around would preserve the confusion.

Every caller has to follow the rename: ViewerActivity2, MrswActivityMain, ViewerActivity's share text, and AudioPlaybackController's title extra. ReaderController's own resolvePath and initEngine, along with the comments that mention getFontRoot, also change. The empty-language fallback to the session language or locale stays as it is, and so does the lazy caching of cachedRootPath. I still need to search for any remaining callers elsewhere. The existing tests should pass unchanged: the title shows in the action bar, and speech uses the book language when one is present.